Several local variables in the lecture detail screen have names that say nothing about what they hold. These are `info1`, `count2` and `sdRoot2`, and the comments that refer to them use the same names. Anyone who reads the delete, download-queue or folder-creation code has to work backwards to find out what each one means. They should be renamed so the name states the meaning: a media record that is still downloading, the number of finished downloads recorded, and the parent folder path. Behaviour must not change. This is part of a wider naming cleanup across the download screens.

The fragment has three spots where a throwaway name hides the meaning. In the delete path, when nothing was deleted, `findMedia("72", ...)` is looked up and stored as `info1`. A non-null result means the lecture is already downloading, and the user sees "이미 다운로드 진행 중인 강의 입니다.". I'll call it `downloadingInfo`.

In the download-queue loop, `count2` is the row count from the `lecture_detail` query filtered on `isdown>0`. It therefore counts finished downloads, and I'll call it `downloadedCount`. The comment above the query names the variable, so it must change too, or it will point to a name that no longer exists. The queue condition only refers to the variable by name. Its logic stays exactly as it is: the item is queued if the file is absent, or if the file exists and the count is 0. This is a pure rename, so I'm deliberately not touching the redundant `== true` comparisons or the operator grouping.

In the folder-creation code, `sdRoot2` is `sdRoot` with its last 5 characters dropped. The existing comment explains this as stripping the trailing "data/". The result is the parent path that gets created first, so `parentPath` fits. `parent` stays as it is.

I prefer renaming over extracting helpers here. Extracting would widen the change, and the aim is readability with no behaviour change. The same pass touches sibling files in the same spirit. Examples are `localView` to `rootView` and `test` to `rowCount` in the other download screens, and `arg0`/`arg1` to `dialog`/`which` in the login dialog. I should keep the names consistent in meaning rather than identical.

Each of these variables is local and used only in the lines nearby. I still need to check that no other use of `info1`, `count2` or `sdRoot2` is left in the same methods. A missed use would simply fail to compile, so the build confirms this. There is no new behaviour to test. The existing behaviour worth keeping as a check is this: an existing file with a count of 0 is queued with download status 0, and a null `findMedia` result shows "삭제 대상이 없습니다.".